The picture-picking tests set up their scenarios by hand. The shop-creation picture test writes its own small PNG into the cache folder. It also answers the picture picker itself, building a cropped LocalMedia result and feeding it back through Robolectric. Other tests will need to pick pictures too, and they would copy this plumbing. The shared test base should offer creating a test picture and answering the picker, so each screen test needs only a line or two.

Today ShopCreate2PictureTest has its own pick helper. It clicks the picture, chooses "相册" in the dialog, and takes the next started-for-result intent from the activity shadow. Then it builds a LocalMedia with path, cut flag and cut path all set to the file, and calls receiveResult with RESULT_OK and PictureSelector.putIntentResult of a single-item list. The PNG is made inline with ImageIO and a blank 8 by 6 BufferedImage in activity.getCacheDir(). I am moving both pieces into AppTestBase as pngFile(name) and returnPickedPicture(file). The base already hosts shared helpers like withText, and ChatPushTest is dropping its private findText in favour of it, so this follows the same pattern. The click and dialog step stays in the screen test because how the picker opens is screen-specific. Only the picker's answer is generic.

The base class needs imports for Activity, LocalMedia, PictureSelector, BufferedImage, File, Collections and ImageIO. ShopCreate2PictureTest drops the ones it no longer uses but keeps File. returnPickedPicture calls idle() after receiving the result. The existing pick still calls idle() afterwards, and the extra call is harmless. The media is marked as cut so the code under test reads the cut path, as a real crop would. The existing picture test, which checks the upload failure with the OSS store down and then the upload itself, should behave the same after the refactor.